SortConfig no longer builds against the rest of the project. It still refers to a preference base class, a delegate type, a Gson holder, a type token and a defaults holder under names that the surrounding code no longer uses. Neighbouring classes already use the current names, for example kJ for checks and RD for global preferences. SortConfig should compile against those same types and keep its behaviour. The four string preferences must still default to empty. The getters must still pick the same property reference by index. Both parse methods must keep their fallbacks.

SortConfig is a singleton preference holder. It has four delegated string properties: feedSortRule, feedRankList, bannerSortRule and hotRankSortRule. Each is built by PreferenceDelegateBase.createProperty with an empty-string default and typed as ConfigProperty. A JL array of oV property references sits beside them. The getters index into that array: 1 for feedRankList, 3 for hotRankSortRule. parseFeedRankList returns PlaysRepository.allowedLongIds when the stored JSON is empty or fails to parse. Otherwise it decodes through GsonHolder.gson with an IntListTypeToken. The hot rank parser returns a new empty list on the same failures and decodes with a LongListTypeToken.

The problem is naming, not logic. The other files I'm touching reference types like kJ, RD, O2 and v80 in place of the older descriptive helpers. SortConfig has to match. The base class becomes Ia and the delegate type becomes ng. The Gson instance is reached as oE.a, the int-list token is R50, and the shared fallback list lives on R10.allowedLongIds. LongListTypeToken keeps its name, so I'll leave it alone, though I should confirm it still resolves.

I could add thin aliases that keep the old names. That would leave two names for each type and hide which one is real. Renaming the references in place matches what the neighbouring classes already do. For the delegates, I'll call the ng constructor directly as ng(sortConfig, "", "", null, null, 0) instead of routing through a factory. The only value I'm sure of is the empty-string default; what the second "", the two nulls and the 0 mean is unclear. I need to check ng's constructor to be sure they give a plain string preference with no transform and no extra behaviour. The oV references become lambdas returning the property name. That only works if JL is a single-method interface. It also only matters if getValue uses just the name, so I should check how ng reads the property it is handed.

The edge cases that matter are ordering and defaults. The array must stay in the order feedSortRule, feedRankList, bannerSortRule, hotRankSortRule. Otherwise index 1 or 3 hands the wrong property to getValue and the two parse methods read each other's data. The empty default must stay, because both parsers treat length zero as "not set". Beyond this class, callers elsewhere that still use PreferenceDelegateBase, ConfigProperty, GsonHolder or PlaysRepository probably need the same update. I'll search for leftovers.

A test should check the following. parseFeedRankList returns R10.allowedLongIds for an empty value and for malformed JSON, and decodes a valid integer array. The hot rank parser returns an empty list on empty or malformed input and decodes a valid long array. Writing one property and reading another should show that the indices still map to the intended preferences.